When a sort criterion (a chosen edition) is applied to the catalog issue list, issues from that edition should come first, and their order among themselves should be kept. In test catalog mode, where today's unpublished Livorno issue is added, the chosen edition has two issues. Their relative order is not reliably kept. Grouping by edition should never scramble the order within a group.

In CatalogViewModel's issue sorting, the comparator returns -1 whenever the criterion id equals issue1's magazineEditionId. It returns 1 whenever it equals issue2's, and 0 otherwise. When both issues belong to the chosen edition, it says issue1 < issue2 and also issue2 < issue1. That breaks the Comparator contract. sortWith may then reorder the two same-edition issues unpredictably, or in principle throw. This only surfaces when an edition has more than one issue, which is what the test catalog produces with today's extra unpublished Livorno issue. I make each branch require that the other issue is not in the chosen edition, so two issues of the same edition compare as equal. sortWith is stable, so they keep their incoming order. I keep the comparator and do not switch to a keyed sort. The fix stays local and the rest of the flow is unchanged.

The test should enable test catalog mode through CatalogDataManager and take the unsorted list from getIssueList with a null criterion. It then checks that sorting by criteria[0] matches that list stably partitioned by whether magazineEditionId equals the criterion id. Afterwards it turns test mode off so other assertions and tests are not affected. The existing expectations with one issue per edition should still hold unchanged.